The chat screen's voice-message code is confusing to work on. The player, the method that stops it, the method that measures a recording's length, and the download-URL helper all say "video", although they deal only with short audio clips. The camera and album request codes appear as the bare numbers 2 and 1, which are repeated in other activities, so it is easy to break one flow by mismatching them. A few expressions also box or cast values for no reason. I want clearer names and shared request codes, with voice and photo behaviour unchanged.

In ChatActivity, the MusicPlayer built in onCreate through MediaManager.createMusicPlayer is stored in a field called video. closeVideo stops that player and resets voice_playing_anim. getVideoTime builds a MediaPlayer on the recorded file, reads getDuration() / 1000, releases it, and returns the seconds as a string that sendChatMessage(1, ...) sends with the recording. Playing a received voice message calls video.play or video.stop, and fetches missing files through BaseActivity's getVideoDownLoadUrl, which already joins DOWNLOAD_IP with AUDIO_ADDR. Nothing here involves video. The wrong word makes readers look for a video feature that does not exist, so I am renaming the field, the stop method, the duration method and the download helper to say voice or audio.

The photo flows have a related problem. onClick calls MediaHelper.takePhoto(this, 2, null) and MediaHelper.selectPicture(this, 1, null), and onActivityResult switches on case 2 and case 1. ViewLargePhotoAcitivity and JobCertficationActivity use the same literals and send both results on to a crop screen with request 7. Comments in those files even have to explain what 2 and 1 mean. I will give the two codes names in TalreraConstant, next to the SUCCESS value that replaces the literal 200 checks in the other activities. I will also replace the bare 1 and 3 passed to DialogUtils.showUploadAvatarDialog with that class's named flags. A constant private to ChatActivity would fix only one file. The codes are shared by convention across screens, so they belong in the shared config.

These names have to be compile-time int constants, because ChatActivity uses them as switch case labels. They also must not collide with 7 or with any other request code an activity handles, so I will keep the values 2 and 1. Keeping the values also means behaviour cannot change if some caller I miss still passes the literal. Renaming the BaseActivity helper means every subclass that calls getVideoDownLoadUrl has to be updated too. ChatActivity is one caller. Others probably exist and still need checking, or the build will break.

I am also making three small clean-ups while I am in these methods. The ACTION_MOVE check wraps event.getY() in Float.valueOf before comparing it with 0. A plain float comparison means the same thing without boxing, and the cancel-on-slide-up threshold stays exactly below zero. In getVoiceTime, MediaPlayer.getDuration() already returns an int, so the (int) cast does nothing. The division stays integer division and still truncates to whole seconds. The temporary string before the return can go as well.

Edge cases stay as they are. If the MediaPlayer setup fails, duration stays 0 and "0" is sent. The release block after the try is left unchanged. The voice click handler still toggles between play and stop on the renamed field. Its else branch still calls stop without a null check, so the renamed voicePlayer keeps the null check only in the play condition, just as video did.

Testing should confirm that this is purely a refactor. Recording and sending a voice message should still produce the same duration string. Tapping a voice bubble should start playback and the animation, and tapping it again should stop and reset them. A file that is not on disk should still download from the audio address and then play. Back and onBackPressed should stop playback. Taking a photo and picking from the album should each arrive in the right onActivityResult branch, in the chat screen and in the other photo screens.